The ride content renderer still imports several runtime and helper types from app-local packages that are being retired. These are the composer types, the lambda holder, the string provider and the structural policy marker. Other screens have already moved to the real Compose runtime and the shared packages. This file needs to match them so it builds against the same types and stays consistent across the codebase.

Today the renderer imports Composer, ComposerImpl, ComposeMarker and Effects from app.runtime, ComposableLambdas from app.lambdas, and StringProvider from app.webview2. When it sets up the expanded flag, it creates the state with Effects.stateOf(false, ComposeMarker.structuralPolicy). The dismiss action and the sheet expand effect share that state. Elsewhere the same aliases are being replaced. Composer and ComposerImpl come from androidx.compose.runtime, ComposableLambdas from composables, StringProvider from app.strings, and the structural policy from structuralEqualityPolicy(). If this file is left on the old names, it won't agree with callers that now pass the new types. That probably breaks compilation once the old packages go away.

The fix is import rewiring plus one call-site change. The marker field becomes a structuralEqualityPolicy() call, and Effects now comes from runtime rather than app.runtime. That matches how the screen lambda file now calls ComposerUtils.stateOf with structuralEqualityPolicy(). I'm keeping ComposerDefaults and MutableValue from app.runtime for now, since I'm not moving those in this pass. I still need to check that runtime.Effects.stateOf accepts the androidx policy type, and that the `as MutableValue` cast still holds for what it returns. The remember logic doesn't change: the identity check against `empty` and updateRememberedValue stay as they are. A test should pin down that the expanded flag starts false and still flips when the dismiss action and the expand effect touch it.